StringPreferenceReadTask is hard to read. Its field for the owning PreferenceStore is called `this$0`, and its constructor parameters are `outer`, `s` and `s1`, which say nothing about what they hold. The wanted result is descriptive names, so the class can be maintained without guessing, and no change in behavior.

Today the constructor takes a PreferenceStore named `outer`, an AtomicReference, a Context, and two strings `s` and `s1`. It stores them in the fields `this$0`, `value`, `appContext`, `key` and `defValue`. The run method then calls `this$0.openPreferences(appContext).getString(key, defValue)` under a relaxed StrictMode thread policy and puts the result into `value`. The strings are clearly the key and the default, so I'll rename the parameters to `key` and `defValue`. I'll rename the `this$0` field and `outer` to `store`.

Because the parameters now share names with the fields, I must assign through `this.key`, `this.defValue` and `this.store`. Otherwise I'd just assign each parameter to itself and leave the fields unassigned. The field is final, so the compiler probably catches a missed assignment anyway. Only the one use of the field in run needs updating, and the constructor's argument order stays the same, so callers are unaffected. A test should confirm that the task still returns the stored string, or the default when the key is absent.